In the activity detail screen, the method that resets the comment list and paging and then reloads the detail is called `clearPendingIntent`. It has nothing to do with intents. That name misleads anyone reading the retry, reply, delete and event-bus paths. It should be named for what it does. The same misleading name is being cleaned up in several other screens, and this screen should match.

Right now `clearPendingIntent` in ActDetailActivity2 calls `binding.listView.reset()`, sets `pageNumber` back to 1 and calls `loadDetail()`. The doc comment already says "Resets the list and paging, then reloads the detail and comments," so the only problem is the name. It has several callers. One is the loading mask's reload listener, passed as a method reference. The others are `onCommentPosted`, the `ActivityCommentDelRequest` branch of the response handler, and `onEventMainThread(ActEvent)` when the act id matches. Every one of them wants a fresh reload after something changed. I'm renaming it to `reloadDetail` and leaving the body as it is, so behaviour does not change.

The method is public. So besides the call sites in this class, I need to search the project for outside callers, such as adapters or fragments that reach into this activity. Each of those has to move to the new name, or the build breaks. The method reference passed to `setReloadListener` also needs updating. Other screens are getting the same treatment in parallel with names fitted to them, such as `selectFunctionTab`, `createTabAdapter` and `initTabs`. So I'll choose a name for this one that describes its own job rather than a shared one. There is no new logic to test. A compile plus a quick check that retry, posting a reply, deleting a comment and an ActEvent still reset the list to page 1 and reload is enough.